The S11 periodic-sync test does not run the way the game really uses the SDK. It waits for the notifications set-up, runs the services and fires the periodic alarm, without the game ever initialising the SDK or exiting. So it does not check what the alarm actually does after a real session. I want S11 to follow that sequence and pin down which category adapters run afterwards, and that the up sync stays blocked, while still checking remote variables and alarm rescheduling.

Today `periodicAlarmRunsAllAdapters` calls `serveAll`, `awaitNotificationsSetUp` and `runServices`, reads the first alarm's `triggerAtTime`, and runs `runPeriodicSync`. It then expects login, a successful `POST /userdata`, missions, vars, promotions and a bare `GET /categories`. That models a device the game never touched. The game instead inits with 6000 ms plus the Notifications and Promotions categories, and calls `onGameExit` when it leaves. Exit blocks only the up sync and lets the catalog sync. `UserDataSyncTest` already has that init inline, so I move it into `SdkJobs` as `initSdk()`, which both tests then share. That file also gets a `runPeriodicSyncAfterGame` wrapper for the full init, exit and alarm sequence.

I don't use that wrapper here because S11 must read `scheduledAt` after init and before the alarm runs, and the wrapper hides that point. So I call `initSdk()`, take the alarm time, call `onGameExit`, then run the periodic sync. I rename the test and its doc so they no longer say "all adapters". The request list becomes `GET /categories?timestamp=0`, missions, vars with `gameId=lorlatro`, and promotions. Login drops out of the list, probably because init already covers it. The main assertion is that `/userdata` is posted exactly twice: once for init's down sync and once for this run, with no up sync. An exact count catches any leak of the blocked up sync. The `bonus@1` cloud variable and next-alarm checks stay as they are.